Fetching user info on the edit-account screen does not build cleanly. The request closure's type does not fit how it is wired into the request DSL, and the login and web-view refresh events go through an unclear `q` call instead of the normal EventBus posting API. The call should compile and post these events reliably.

The closure `EditAccountViewModelGetUserInfoClosure1x1` is declared as a suspend extension function type on `CoroutineScope`. Its override, though, takes `scope` as an ordinary parameter. The caller hands it to `rxHttpRequest.m(...)`, and it is unclear what that method is. I want to assign it to `onRequest` instead, which the sibling closures already use, so the declared supertype should become a plain suspend function taking `CoroutineScope`. That way the override signature and the supertype agree. After fetching user info and finishing the bind-phone and set-password activities, the body calls `EventBus.getDefault().q(...)` for `Login` and `WebViewRefreshEvent`. I am replacing `q` with the standard `post`, so subscribers receive both events as before.

The caller has to switch from `m(...)` to the `onRequest` assignment. It is also worth checking that `onRequest`'s type accepts this function shape, probably with a compile check. The neighbouring init-password and send-SMS closures are being tightened to non-null string parameters at the same time. Their call sites still need a look to make sure they never pass null. A test should confirm that a successful getUserInfo posts exactly one `Login` and one `WebViewRefreshEvent`.